The Alignment holder declares its centre alignments (CENTER, CENTER_VERTICALLY, CENTER_HORIZONTALLY) with the opaque types tg, sg and rg. A reader can't tell which is a box, row or column alignment. These fields should carry descriptive types that match the rest of the codebase.

Today Alignment exposes three constants. CENTER wraps Compose's Alignment.Companion.getCenter() in a tg, CENTER_VERTICALLY wraps getCenterVertically() in an sg, and CENTER_HORIZONTALLY wraps getCenterHorizontally() in an rg. The comment already says these are a box's centre, a row's vertical centre and a column's horizontal centre, but the types don't say so. Other code now uses the named wrappers. LayoutFieldDefaults declares its own alignments with these types. FollowSheetContent reads TwoWayAlignment from it. ConstrainedBoxScope.a accepts an alignment as a RealValue or a raw Alignment.

I'll retype the three fields to TwoWayAlignment, RowVerticalAlignment and ColumnHorizontalAlignment. The wrapped Compose values stay the same. I'm keeping the field names, so callers that reference Alignment.CENTER and the others still resolve. They only need a look if they explicitly declare the old tg, sg or rg types. I'm not collapsing the constants into LayoutFieldDefaults.j and p. That would change the public API of this class for little gain. A compile check plus a quick check that each constant still wraps the same Compose alignment is enough.